Two problems on the travel plan detail screen. Deleting a plan while viewing a reimbursed plan crashes, when it should simply remove the row from the lists. The comment control in the action area also does nothing when tapped. It should respond the same way the add, delete and edit controls do.

The delete handling in TravelPlansDetail requeries both reimbursedCursor and allCursor so the deleted row disappears from either tab. A reimbursed plan has no allCursor, so it is null in that case. The unconditional allCursor.requery() then probably throws a NullPointerException right after the delete goes through. I'll wrap that requery in a null check and leave reimbursedCursor.requery() as it is, because that cursor is present on this path. Making allCursor always exist would mean building a cursor this screen has no use for, so guarding the call is the smaller fix. I'll also extend the comment to say why allCursor can be null.

For the second problem, commentView never gets clickListener, even though addView, deleteView and editView do in the same setup block. I'll register it there. The listener's switch still needs a look to confirm it handles the commentView id. Tests should cover two things: deleting from a reimbursed plan without a crash, and tapping commentView reaching the handler.